In the score-receiving thread, the handshake and the score loop each create temporary strings that are used exactly once. This makes a short method longer than it needs to be. The code should read more directly, and what is sent and displayed must stay exactly the same.

Right now RcvScore reads the client's name, then converts jno to a String into strUNo. It concatenates that with "1" and MainControl.strEvtNo to build the event and writes the event to os[jno]. In the read loop it stores String.valueOf(obj) in strTemp only so it can pass that to MainControl.scoreDisplay. Neither temporary is used again, so both can be inlined. For the event, Java's string concatenation converts jno to text the same way String.valueOf does. Writing jno + "1" + MainControl.strEvtNo gives an identical string, because evaluation goes left to right and the int is joined to the "1" literal rather than added to it numerically.

The one thing I have to be careful about is order. If someone later put the "1" somewhere else or added a numeric operand in front, the result would change. As written, jno leads and "1" is a string. Nothing else depends on these locals. A test should confirm that the event written for a given jno and strEvtNo is unchanged, for example that jno 3 produces "31" followed by strEvtNo. It should also check that each received object still reaches scoreDisplay as its String.valueOf form.